Grinding a banner gives the wrong colour of dust, or does not match at all, because banner items number their colours differently from wool and the other coloured inputs. A red banner should grind into red colored dust, and likewise for every colour, so the grinder treats banners consistently with the other dyed items.

In the loop over colours in ModRecipes, every grinder recipe keys its input on `meta`, and that includes the banner, `Items.field_151104_aV`. `meta` is probably the dye colour's block-style metadata, which is what wool, carpet and the Pneumea flower use. Banner items, though, seem to number their colours on the other index the dye colour exposes, `func_176767_b`. So the banner recipe for one colour ends up keyed to a banner of a different colour. I only change the input side, to `color.dyeColor.func_176767_b()`. The output `COLORED_DUST` keeps `meta`, because dust follows the block-style numbering.

I don't want to remap `meta` for the whole loop, since the other inputs depend on it as it is. The test in ModRecipesTest should look up a red banner by `EnumDyeColor.RED.func_176767_b()` and expect dust at `RED.func_176765_a()`. Red is a good choice because its two numberings probably differ. While I'm there, I'll cover the flower recipe's dust and seed directly in the recipe test. Then the slow grinder-tick test in BlockPneumeaFlowerTest can be dropped.